The validation method in the medical personal form activity has the alcohol and drug checks wrapped in bare, nested brace blocks that serve no purpose. The extra nesting makes the sequence of checks hard to read and easy to misedit. The same cleanup is being applied to other screens, such as the doctor search call. I want the alcohol and drug checks flattened to the method's normal level so they read as a plain sequence. Every check, its order, and every snackbar message must stay exactly as they are now.

The validation method currently has an anonymous block after the preceding checks, and another anonymous block inside that one. The outer block checks `spDrinkAlcohal` for no selection and, at position 2, requires `spDrink`. The inner block checks `spUseDrugs`, and at position 2 it requires text in `tvSelectDrug` and a selection in `spDrugsSchedule`. Each failure shows a snackbar and returns false. The braces introduce no local variables and no conditions, so scoping is the only thing they do, and nothing here needs a scope. Their only effect is to push the alcohol checks one indent deeper and the drug checks two, and make it look conditional when it is not.

I am removing both bare blocks and putting the checks at the same level as the rest of the method, in the same order. I am not merging the conditions with && or restructuring the "position 2 means Yes" logic. That would change the shape of the code beyond the cleanup, and it risks subtly changing which message appears first. The comment about drug "Yes" requiring a picked drug and a schedule stays, placed just above its check.

The edge cases to preserve are these. A selection below 1 on either top-level spinner fails. Alcohol at position 2 with `spDrink` below 1 fails. Drugs at position 2 with empty drug text fails before the schedule check runs. Any other drug position skips the nested checks. A test should confirm that each of these combinations still returns false with the same string resource, and that a fully filled form still passes. Nothing outside this method needs to change.